The nested OperationResults class in DestinationSubmitStubConfig repeats the OperationId and AID attributes that BureauReturnMessage.Pass.OperationResults already defines, along with its own getters, setters and toString field handling. Because of this, stub configuration results cannot be passed where the bureau return message type is expected. Any change to those attributes also has to be made twice. The stub's operation results should be usable as bureau return operation results. The XML attributes, accessors and toString output need to stay as they are, so existing stub configuration files and callers keep working.

Right now DestinationSubmitStubConfig's OperationResults is a standalone JAXB class. It declares a required OperationId attribute as a String and a required AID attribute as a hexBinary byte array through HexBinaryAdapter, each with its own getter and setter. It implements ToString, and its appendFields writes operationId and aid through the strategy. BureauReturnMessage.Pass.OperationResults probably carries the same two attributes with the same names and types. The stub class is meant to describe exactly that structure, so keeping a separate copy gains nothing and blocks substitution.

I'll have the nested class extend BureauReturnMessage.Pass.OperationResults and drop its own fields and accessors. JAXB walks the superclass and picks up its field-level attribute mappings. I keep @XmlAccessorType(FIELD) and the empty @XmlType name so the class is still an anonymous complex type inside the stub config. I could have made both classes share a common interface or copied the values over in an adapter method. Both would keep the duplicate JAXB mappings, and neither gives plain subtyping. Extending the class also keeps the getOperationId, setOperationId, getAID and setAID names available to callers unchanged. I need to confirm the parent's attribute names match exactly: "OperationId" and "AID", required, hexBinary. If they don't, the stub XML files would stop binding. I also need to confirm the parent is a static, non-final class with a usable no-arg constructor.

Once the fields are gone, appendFields delegates to super.appendFields. That assumes the parent also implements ToString and appends operationId and aid under the same field names, which I still need to check. The toString and appendFields overrides stay in place. The XmlAttribute, XmlSchemaType, HexBinaryAdapter and XmlJavaTypeAdapter imports are no longer used, so they go. If the parent has equals or hashCode plugins, the subclass now inherits them, and that is probably fine. JAXB also requires the parent to be a bound type. That holds because it is already generated with JAXB annotations.

A test should unmarshal a stub configuration containing an OperationResults element with OperationId and an AID hex value. It should check that getOperationId returns the string and getAID returns the decoded bytes. It should re-marshal and compare the attributes, and confirm the instance can be assigned to BureauReturnMessage.Pass.OperationResults. A toString check should show that operationId and aid both still appear.